Several identifiers in the picture-gallery screens and a few other activities are misspelled. Examples are `evenDate` where the value is an event date, `mContex`, `GetGolleryOverviewFromJson`, `splashTread`, `bifferedReader` and `speisennKey`. These typos make the code harder to read and search, and they are easy to copy into new code. The goal is to spell these names correctly everywhere they appear, with no change in behaviour. The "EVENTDATE" extra passed between the detail and gallery screens stays as it is.

In BilderDetailActivity the field `evenDate` holds the "EVENTDATE" extra from the launching intent. It is used in three places. The grid's item-click handler forwards it to BilderGalleryActivity along with "EVENT" and "BILDPOSITION". The JSON loop compares it with each entry's "datum" to decide which "thumbnails" go into `uris`. The name is a typo for eventDate, and BilderGalleryActivity has the same typo. Renaming only this file would leave the two screens spelling the same concept differently. So I am doing the sibling fixes together: BilderGalleryActivity (`evenDate`, `mContex`, and the Javadocs that mention evenDate), BilderOverviewActivity's AsyncTask class name, SplashScreen's thread variable, BierkarteActivity's key variable, and GuestListActivity's `bifferedReader`. GuestListActivity also declares a `mContxt` field next to `mContext`. I believe it is unused, and I will confirm that before deleting it.

Every one of these is a private field, a local variable, or an inner class referenced only inside its own file. The renames therefore do not affect anything across files. One point needs care: the string key "EVENTDATE" must stay unchanged, because both activities rely on it to exchange the date. Existing behaviour, including the null-extras crash noted in the comment, stays as it is. There is no new logic to test. A successful compile plus a quick check that opening a gallery from the detail grid still lands on the right date and position is enough.